DatePagesHolder exposes its fields as a, b and c. Callers such as the date-select listener must know that b is the list of pages and c is the range picker. That makes the code hard to read and easy to get wrong. The fields should carry descriptive names.

Right now FragmentDateSelectListener takes the holder from fragment.onDateSelectListener. It casts pagerHolder.b to a List of CalendarSelectFragment and pagerHolder.c to MultiCalendarDialogHelper. Then it uses the fragment's position in that list to decide whether to move one page forward. Nothing in the names says which field is which. Only the class comment explains it, and a swap would fail only at the cast at runtime. I am renaming the fields on DatePagesHolder to kind, pages and picker, and the constructor parameters with them. I am also cleaning up the comment so it no longer refers to letters.

This is a pure rename. The fields stay Object and the casts stay in this listener. Giving the fields concrete types would be better, but it needs a look at whether other kinds of holders reuse the same fields. Every other reader of .a, .b or .c on this holder has to move to the new names. Any search for those reads should be limited to DatePagesHolder, since a, b and c are common names elsewhere. Behaviour should not change. A test should still show that selecting a date on a page before the last one advances the pager, and that a tap on the final page only records selectedTime.